The business-type picker fragment in the add-listing flow still uses cryptic calls like `dataSelected.k(it)` and `parentFragmentManager.c0(...)`, and overrides getter functions where the base fragment expects properties. It needs to read clearly and compile against the current base classes and AndroidX APIs.

Right now the fragment supplies its layout and view model class through getLayoutId() and getViewModelClass(). The base fragment now declares these as layoutId and viewModelClass properties, and the sibling fragments are moving to property overrides, so this one has to match or it probably will not compile. The click handler in init sets the selection through an unclear `k` call and posts the result through `c0(bundle, key)`. From context these mean setting the LiveData value and setFragmentResult. I'll write them as `dataSelected.value = it` and `setFragmentResult("key_update_data", bundle)`.

The trap is argument order: the old call takes the bundle first, while setFragmentResult takes the key first. The address fragment's result post needs the same swap. Behaviour must stay as it is. The value is set before updatePlaceType, then result code 1 is posted under "key_bundle_update_data", then onBackPressed runs. A test should pin that order and check that the parent listener receives code 1.